Several of the shared static fields in TrackerState have names that say nothing about what they hold, and some actively mislead. The beep on/off flag is called idle. The tone pitch is called threshold. The alarm instrument is called midSize. The countdown-sound flag is called autoReset. The melody volume and note values carry frame and size names. Anyone reading the settings screens, the loader or the sound code has to reverse-engineer each one. Give them names that match their meaning everywhere they are used, tests included. Behaviour must not change, and settings users have already saved must keep loading.

Today SettingsMenuScreen's save handler stores the beep checkbox in TrackerState.idle and maps the pitch gauge onto TrackerState.threshold. Gauge position 0 gives 0, and positions 1 to 10 give 66 through 75. updateOptionWidgets runs the inverse table to set the gauge back. The save path then writes those values with AddressStore under "pitch_t" and "beep". GameCanvas uses threshold as a tone pitch, in Manager.playTone and in the fallback melody. It uses idle to choose between a beep and that melody. SoundSettingsForm keeps the alarm instrument in midSize and the countdown toggle in autoReset. The alarm call in GameCanvas passes maxSize and frameWidth/frameHeight/frameDepth as the volume and three notes.

There is no functional bug here. The trouble is that the names describe something else entirely. "threshold" sits right next to MotionTracker2.motionThreshold, which really is a threshold, so a reader can easily confuse the two. "idle" for a beep toggle reads like a state flag. "midSize" next to a comment about melody values makes no sense. The code comments already have to explain what each field really means, and that is a good sign the names are wrong.

I am renaming the fields directly: idle becomes beep, threshold becomes pitch, midSize becomes instrument, autoReset becomes countdownSound, maxSize becomes volume, and frameWidth/frameHeight/frameDepth become note1/note2/note3. One alternative is to keep the fields and add explanatory comments or accessor methods. But the fields are public statics read and written from many classes. Accessors would add indirection without removing the misleading names, and comments are already the workaround that isn't working. A plain rename across every use site is the smallest change that actually fixes readability. I am also updating the comments that mention the old names, such as "Pitch gauge to threshold", the GameCanvas note about tones relative to threshold, and the SoundSettingsForm comments about midSize, so they don't drift.

The important constraint is persistence. The AddressStore keys "pitch_t", "beep", "instrument", "counterSound", "motion_t" and "refresh_t" must stay exactly as they are, along with the marker entries "Testentry_Tracker" and "Testentry_Snapper_Sound". If I renamed the keys to match the new field names, settings already saved on a device would silently stop loading. SettingsLoader reads under the same keys, and the save-side comment says they must match. So only the Java field names move, and the stored strings stay put. The value tables stay the same too: 66–75 for pitch, and 127/124/123/125/122/126/999 for the instrument. The rule that an instrument of 128 or more plays no melody is also untouched.

Beyond this file, I have to update SoundSettingsForm, SettingsLoader and GameCanvas, plus the TrackerState declarations themselves. Whatever code assigns the volume and note values before the alarm fires also needs updating, probably MotionTracker2 or similar, and that still needs a look. A project-wide search for each old name is the way to be sure nothing is missed. Since these are static fields, any leftover reference is a compile error rather than a silent bug, which makes the rename low-risk.

For tests, SettingsTest's assertions should read the new names and still expect "73 40 30 false" after saving gauge positions, and "false 122" after choosing the fifth alarm with countdown off. MotionTest's check that the alarm melody was set up should read note1 and still require it to be at least 70. A round-trip check that values saved under the unchanged keys are loaded back by SettingsLoader would pin down the compatibility guarantee.